The theme helper carries a separate colour field for the selected tab's indicator line, yet every theme branch of applyTheme just copies accentColor into it. It is a duplicate that has to be kept in sync by hand in four places. Adding a theme or forgetting one assignment could leave the indicator out of step with the accent. I want the indicator line to follow the theme's accent colour directly, keeping the existing special gold for the ice theme. The look of the tabs should not change.

Today UiKit declares a public static accentLineColor, documented as the selected tab's indicator line, and each branch of applyTheme assigns it right after accentColor. That covers the three light-style branches and the default dark one at the end. In every branch the value is exactly accentColor, so the field holds no information of its own. Its only reader is in MainActivity's tab update. There, an active tab gets 0xFFE8C36A when UiKit.isIceTheme() is true and accentLineColor otherwise, and inactive tabs get Color.TRANSPARENT.

I could keep the field and just stop assigning it so often. But then it would be a static int defaulting to 0, and the indicator would quietly turn transparent. The cleaner route is to delete the field and its four assignments and have MainActivity read UiKit.accentColor instead. The ice-theme override and the transparent inactive state stay as they are. Because the value was always identical, each theme's rendered colour stays the same.

Since the field is public, I need to grep the whole project for any other reference to accentLineColor before removing it, or the build will break. The compiler will catch any I miss. A check worth keeping is that, after each theme is applied, the active tab indicator equals accentColor for non-ice themes and 0xFFE8C36A for ice, and inactive tabs stay transparent. It should also hold after switching themes at runtime, since the colour is read fresh on each tab update.